When a request ends, RequestCallback hides the SwipeToLoadLayout completely, so a list that was being refreshed or paged vanishes after a load, and even after a failed one. The layout should stay visible, with only its refresh and load-more indicators stopped.

At present, hideLoading handles each of the views it holds on its own. For loadLayout it calls setVisibility(View.GONE), and its javadoc describes that choice on purpose. The trouble is that loadLayout is not a transient indicator the way the dialog or the empty stub are. It wraps the header, the content and the footer, so hiding it takes the list away with it. What hideLoading should do is end the in-progress state and leave the view where it is. To allow that, SwipeToLoadLayout needs setRefreshing and setLoadingMore, each of which notifies its SwipeTrigger children through onComplete and onReset when the flag goes from true to false. hideLoading then calls both with false.

I call both setters unconditionally. That is fine, because the transition guard skips the notification when the layout was not active. The javadoc on hideLoading and the one on SwipeToLoadLayout both need rewording. A test should start load-more, make the request fail, and check that the layout stays VISIBLE and that the footer's onComplete ran.